The doctor's friend-list presenter refers to its RxJava types and operators through short, unclear names: single-letter classes for schedulers, the error consumer, the observable and observer, the disposable, and the emitter call. These names probably don't resolve against the RxJava 2 and RxAndroid libraries the project builds with, and nobody can read the code as it stands. The presenter should use the ordinary RxJava 2 names. Loading patients and group info should still run on a background thread and deliver results on the main thread, and the sorted friend list should still be built and emitted as it is today.

The presenter makes two network calls, getPatientList and getGroupInfoByPatientId. Each chains subscribeOn(b.b()), observeOn(a_2.a()) and a doOnSubscribe that calls addDisposable. The second call handles errors with an anonymous g<Throwable> whose accept dismisses the loading dialog. Sorting happens in sortGetPatientsRstToFriendSortModelList. It builds its list inside z.<List<FriendSortModel>>create, pushes the result with emitter.a(friendSortModels), and subscribes an anonymous ag whose onSubscribe(c d) also calls addDisposable. None of these names explains itself, and they are probably why the file doesn't build against the real library.

I can work out each replacement from how it is used. In front of a network call, subscribeOn must be the IO scheduler, so b.b() becomes Schedulers.io(). The result reaches view methods, so a_2.a() must be AndroidSchedulers.mainThread(). A type with a void accept(Throwable) throws Exception is Consumer. A type with a static generic create taking an emitter lambda is Observable. The emitter call that hands over the built list is onNext. A subscriber with onSubscribe that receives something passed to addDisposable is an Observer, and what it receives is a Disposable. I will rename in place and not add a local alias or wrapper layer. A shim would keep the unclear names alive, and the sibling presenters need the same cleanup, so a single standard vocabulary across them is the better outcome.

I won't change behaviour. The sort pipeline keeps its current threading and signalling, including the absence of a scheduler. I am only swapping names, and the comments in the method already describe how it runs. The anonymous Observer has other members besides onSubscribe, and I still need to check that their names and parameter types line up with onNext, onError and onComplete. If the class still uses any other short names, they need the same treatment. The same mapping applies to the pharmacist friend list, the inquiry-sheet presenter and the medical-case presenter. The medical-case presenter also needs its OkHttp and Luban types renamed, and the pharmacist friend list changes the patient data type, so I'll handle those there.

The first thing a check has to confirm is that the file compiles. After that, a test should pin down the threading: both network calls subscribe on the IO scheduler and deliver results on the main thread, which I can check with RxJavaPlugins and RxAndroidPlugins scheduler overrides. For sorting, a test should confirm that a non-null patient list is emitted once, ordered by FriendPinyinComparator, and that null data produces an empty list.